Each duplicate tab's adapter (photos, videos, documents, others) carries its own copy of the same group-row logic: counting the groups, reading a group's extension and "select all" state, and the loop that marks or unmarks every file but the first while keeping the marked list and marked byte total in AppState current. The copies have already drifted: marking goes through AppState's add-size helper, but unmarking subtracts from the size field directly. I want this logic in one place so every tab marks and unmarks the same way. Each tab should state only what really differs between them.

Today GroupRowAdapter is an abstract base that leaves almost everything to its subclasses. Every tab adapter keeps its own groups field. Each one implements getItemCount with a null check and implements extensionOf and isGroupSelected by reading the group's extension and selected fields. Each also writes its own markGroup. That method sets the group's selected flag and walks the items from index 1 onward. When marking, it adds an item to the tab's AppState list only if the list does not already contain it, and then calls the add-size helper. When unmarking, it takes the item's size off the size field directly, and only if remove returned true. In both cases it sets the item's selected flag and then pokes the tab's callback.

The per-tab differences come down to three things. One is the element types of the items and groups. Another is which AppState list and size the tab uses. The last is which callback fires afterwards. So I am moving groups and the marked list into the base and making it generic over the item type and the group type. The item type gives me size and selected through FileRecord. The group type needs a shared shape with items, selected and extension, so the photo, video, document and other group classes have to share a common generic base. The subclasses pass their groups and their AppState list to the super constructor. Besides itemsAdapter, they then override only two hooks: one that adjusts the tab's marked size, and one that tells the tab its marks changed. I am keeping the list as a shared reference and not as a copy, because the whole point is that AppState's list is the one that gets edited. I am not having subclasses return their list from a method, because passing it in the constructor is simpler and matches how groups get there.

The size hook takes a signed amount, so unmarking now goes through the AppState add helper with a negative value and no longer writes the field directly. I still need to check that each add-size helper in AppState simply adds, and that it handles a negative argument correctly. The base keeps the existing guards: marking does not add a duplicate or double-count bytes, unmarking subtracts only for items actually removed, and the first file of each group is never touched. getItemCount stays null-safe.

Photo and video adapters hold callback fields for the other tabs that nothing in them uses. I am dropping those fields but keeping the constructor parameters, so the callers do not change. I still need to check that no outside code reads those fields. The audio adapter, and any other subclass, probably needs the same conversion.

A test should mark a group of three and expect the last two files to appear in the tab's AppState list exactly once, with the marked size rising by their combined bytes. Marking the same group again must change nothing. Unmarking must restore both the list and the size, and the first file's selected flag must stay false throughout. The test should also confirm that each tab's own callback fires after the change.